LoggerThread can lose log items when the thread stops. If addWork runs while the worker is idling out or being closed, the item can land on the queue after the worker has stopped reading it, so it is never persisted. Every item passed to addWork must be either processed by the worker or logged directly.

Right now addWork reads hasMoreWork and queue outside any lock. Only then does it synchronize on queue and put the item. close() clears hasMoreWork without taking the lock. So there is a window. addWork sees hasMoreWork as true, then close() or the worker's idle path turns it off, and the worker drains and exits. The put then lands in a queue nobody reads and the item is silently dropped. The comment I'm adding says the worker holds the queue's monitor when it idles out or is closed. I still need to confirm that in run(), because the fix depends on it.

The fix is to read queue once into a local, synchronize on that, and check hasMoreWork inside the lock. If the flag is set, put the item and return. Otherwise fall through to the direct path, which sets up wfP and calls processItem. close() should clear hasMoreWork under the same monitor. If queue is null in close(), the flag is never cleared. That probably doesn't matter, since addWork already logs directly in that case. A test should race addWork against close() and the idle exit, then check that every item is processed exactly once.